The request classes, starting with DeleteConvoChannel, are typed on `json.ConventionRequest`, and some call builder methods with unclear names such as `g` and `b`. That hides what the success handler actually receives. The handlers should take Gson's streaming JSON reader directly, so the response type is clear and consistent across all requests.

DeleteConvoChannel extends BaseBelsatroRequest parameterised on ConventionRequest, and its handleSuccessResult takes a ConventionRequest. It does not use that argument except as a signal: it only removes the matching channel from Realm after the server reports success. The sibling requests read the body with BelsatroArticleData.read and readJsonObject. They are probably built with a JSON-reader handler, as FetchMyProfile is with OkJsonReaderHandler. So the real payload is a Gson JsonReader, and ConventionRequest is an unclear alias for it. I could wrap or adapt it, but that adds a layer over something that is just a stream reader.

I will switch the import and the generic parameter to com.google.gson.stream.JsonReader. The handleSuccessResult signature must change in the same step, or the @Override no longer matches the base class. The Realm transaction body stays as it is. Every other subclass of BaseBelsatroRequest has to move the same way, including those that also rename builder calls to url, post and build. Whatever declares the base class and handler generics probably needs a look too. A test should confirm that a successful response still deletes the channel row and a failed one leaves it.